On the login email screen, the Continue action chains validateEmail through the unclear calls v, o and s on Z7.a_2 and E7.a_2. Nobody can tell which thread does the work or where the result lands. The screen should use the project's standard RxJava threading: validate off the main thread, then handle the result on the UI thread.

In LoginEmailActivity, onContinueClick takes the text from binding.textInput and passes it to presenter?.validateEmail. It then chains ?.v(Z7.a_2.c()), ?.o(E7.a_2.a()) and ?.s { … }. From the surrounding comment and the call order, these are probably subscribeOn, observeOn and subscribe. I can't confirm that from the names themselves. The presenter now returns a plain io.reactivex Single<Boolean>. The other screens, such as EmailRegistrationActivity and the presenters, use Schedulers.io() and AndroidSchedulers.mainThread().

I'll keep the safe-call chain and the same order of operations. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the two imports from io.reactivex. Those imports have to be RxJava 2 to match the presenter's Single; PinCodeView's rxjava3 import is the wrong one for this screen. The body of the lambda stays the same: true goes on to the PIN flow, false puts the error on the input layout. A test should check that validation runs off the main thread, the callback runs on it, and a false result puts the error on the input layout.